Several test classes repeat the same steps: start a game activity under Robolectric, wait for the engine's onTXCreate report for that class, and slice what the engine received after onTXStart. The copies can drift apart. Each test should get these steps from one shared place so they stay identical.

Today Game builds TXGreeGhost with Robolectric.buildActivity(...).setup() and then calls Engine.await with a hand-built "onTXCreate(" + class name + ")" string. Its sinceStart() pulls Engine.received(), removes that same string, and returns the sublist after "onTXStart". TXActivityTest, Start and RankTest do the same for StoreGame, with a null intent. Each copy builds the create marker by hand, so a typo or a later change to the format in one place would break only that test's wait or slice.

I'm moving this into Engine, which already owns await and received. Engine.start(game, intent) runs setup and awaits the create marker. Engine.sinceStart(game) does the slicing. One private helper builds the marker, so the format lives in one place. Game keeps its logSwitch thread: it starts before the activity and is joined after start returns, so the create wait now comes before the join instead of after it. The Robolectric import in Game probably becomes unused and needs a check. Behaviour should not change, so the existing tests passing unchanged is the real check.